The launcher's example set lacks the sign-up terms step, so there is no way to open it alone and try it: ticking the two boxes, watching Agree become enabled, pressing Agree or close. It should be available as an example picked with -Dexample=terms, set up as the e-mail sign-up flow, with Agree or close ending the example. The new test for this view also needs to build it the way a layout inflater leaves it, and should share that with the example rather than copy it.

The examples map holds "dayview", "themedtext" and "namefields". Each entry takes an Activity and returns a View, doing only the host's part. TermsAgreementView is built in code with a Robolectric attribute set, so nothing calls onFinishInflate on it the way a layout inflater would. Probably the view finds its children or wires its checkboxes in that hook. Without the call the example would come up half set up. I will add a top-level helper, inflated(view), that calls the protected View.onFinishInflate by reflection and hands the view back. I put it in this file so that both the example and TermsAgreementViewTest can import it, instead of each keeping its own copy. The other choice would be to inflate a host layout, but that needs a layout file just for this, and the reflection call is one line.

termsExample sets signUpFlow to SignUpMetrics.SignUpFlow.EMAIL and gives it a Listener. In that listener both onCloseClicked and onAgreeClicked call activity.finish(), so either button ends the step the way a host would. Then it registers under "terms". The test pins down the behaviour the example shows off. Agree stays disabled until both boxes are ticked, and clicking it tells the listener and logs the "SignUpTermsAccepted {flow=EMAIL}" analytics line. The links open WebViewActivity with the legal URLs. The checks survive saved state, reset clears them, and close reaches the listener.